When the server replies that the user must sign the terms of service, the app should switch to the TOS screen. Today that event arrives on an OkHttp background thread, so the screen switch runs off the main thread, where screens must switch. The TOS screen should open reliably.

MainPresenter's onUserShouldSignTos is a plain @Subscribe handler. EventBus calls such a handler on whichever thread posted the event. The server's interceptor posts Events.Tos.UserShouldSign from an OkHttp thread, so the handler builds the Bundle carrying showActions and asks the view to switch screens from that thread. Screen changes belong on the main thread, so this path is fragile, and under the new Robolectric job tests it will probably misbehave.

I could have the interceptor post on the main thread or add a Handler inside the presenter. The simplest fix sits where the work happens: annotate the subscriber with ThreadMode.MAIN and import ThreadMode. The body stays as it is. It still checks getView() for null and still supplies the bundle that the TOS case in onFragmentChange reads without a null check. I also update the doc comment to explain why the handler runs on the main thread. Other subscribers in this presenter that receive events from background threads still need a look. A test should trigger a TOS response from the backend and check that the TOS screen appears.